In the OTP channel chooser dialog, tapping the confirm action with no channel selected crashes the app, because it tries to read a tag from a view that doesn't exist. With nothing selected, the tap should do nothing and the dialog should stay open so the user can pick a channel.

Right now selectChannel asks otpOptionRG for its checked radio button id and passes it straight to rootView.findViewById. It then casts that view's tag to Integer. When nothing is checked, getCheckedRadioButtonId returns View.NO_ID, findViewById probably gives back null, and calling getTag on it throws. The doc comment even says a radio button must be checked, so the method relies on callers to make sure of that, and they don't.

I'll return early when the id is NO_ID, before the listener call and before closeBaseDialog, so the dialog stays open. When no listener is set, the method still skips to closing the dialog. I'm not going to pre-select a default or disable the button, because that changes the UI flow. I'll also update the comment to match. A test should check that with nothing checked the listener isn't called and the dialog doesn't close, and that with a button checked its tag reaches the listener.